The midlet's state constants say "paused" and "over", yet the game uses those values to mean "opening main menu" and "in-game menu". Other classes compare against and assign bare 2 and 3. The names should match the real meanings and be used everywhere, so menu logic is readable and harder to break.

Right now GameMIDlet declares STATE_PAUSED = 2 and STATE_OVER = 3. Across the code, though, 2 is what the splash screen and the lose/end paths of GameScreen set before showMenu so the opening menu is drawn. 3 is what the left soft key sets to bring up the in-game menu. MenuCanvas branches on state == 2 versus state == 3 to pick the key handling, and on state == 2 versus anything else to pick the drawing. The only named use, in GameMIDlet itself, is the check that stops and drops gameScreen when state is STATE_PAUSED. That check really means "we're returning to the main menu".

I'll rename the constants to STATE_MAIN_MENU and STATE_INGAME_MENU and keep the byte values 2 and 3, so behaviour doesn't change. I'd rather not add new values or an enum-like class, since every comparison would shift. Then I'll replace each literal 2 or 3 assignment and comparison in GameScreen, MenuCanvas and SplashCanvas with the constants. I'll also reword the comments that say "state 2". I still need to search for any remaining bare state literals. A test should confirm that the gameScreen teardown still fires only in the main-menu state.